Many Robolectric tests open the home screen on a particular bottom-bar tab, and each one repeats the same four lines: launch HomeActivity, select the tab, idle, take the decor view. This boilerplate should live in one shared place so the tests stay short and consistent.

Today ContentPagesTest, ReportsTest, SettingsHelpAboutTest, BillingTest, AccountTest, AdsTest and ShortTestFlowTest all do the same thing. Each launches HomeActivity with a fresh Intent, calls onItemSelect with 2 or 3, and waits with idleFor(100). ShortTestFlowTest's static myTrait builds its Intent from RuntimeEnvironment.getApplication() rather than the app field, so the shared version must work from a static context too. I'll add a protected static homeAt(int tab) to AppTest next to launch. It uses RuntimeEnvironment.getApplication() and returns the HomeActivity itself rather than its decor view, because ShortTestFlowTest still passes the activity to chooseTest. The doc comment should give the tab numbers: 1 Explore, 2 My trait, 3 Settings.

AppTest needs an import for HomeActivity. In the test files, the Intent and HomeActivity imports may become unused. The Intent import is probably still needed where nextStarted or chooseTest deals in Intents, so I need to check each file before removing anything. The timing stays at idleFor(100), so behaviour shouldn't change. The existing tests staying green is the check that the refactor kept behaviour intact.